The service quality feedback list can show wrong or mixed data. A user may switch month or type, or a refresh may reset the list, while an earlier page request is still pending. When that older request answers late, its rows get applied to the fresh list, and its failure handling runs as well. Responses that belong to a page a reset has since replaced should be ignored, so the list only reflects the current request.

The loader pre-increments the `page` field and passes `++page` straight into `ServiceQualityApi.getQualityFeedbackList`. The callbacks only check `CommonHelper.checkPageIsDead(activity)` before dismissing the progress dialog and touching the list. When the refresh receiver resets `page` to 0 and triggers a new load, any request still in flight has no way of knowing it is stale. Whichever answer arrives last then decides what is shown, and a late page can land on top of the reset list.

My fix is to capture the page number in a final local, `requestPage`, send that in the request, and have both `onFailed` and `onSuccess` return early when `requestPage != page`. A reset followed by a new request moves `page` back to 1, off any higher old value. The old callback then drops out without dismissing the dialog, which the current request still owns. There is one edge case: a reset that lands on the same page number as the stale request cannot be told apart. A per-request generation counter would cover that, but comparing page numbers handles the common case without adding new state. A test should fire a request, reset and re-request, and then deliver the stale response. It should check that the list and the `canLoadMore` state stay untouched.